The first vibrate call on a device can play the wrong strength. The device's repeating vibration starts before it has been told the requested intensity, so its first run may use whatever intensity it starts with instead of the value the caller passed. Later calls work, but the first pulse of a rumble can be wrong or missing, and that is noticeable. The first run should always play the intensity that was asked for.

Right now `vibrate` looks up the device, lazily creates its `Timer`, and on the first call builds a `WaveformVibration` and calls `scheduleAtFixedRate` with a zero initial delay. Only after that does it set `pendingIntensity` under the task's lock. The timer thread can therefore fire the first run before the intensity is written. That first run probably reads a default of zero, so the opening pulse is lost or plays at the wrong strength. Repeat calls only update `pendingIntensity` on a task that is already running, so they are not affected.

The simplest fix is to reorder the steps. I note whether a task was already running, create it if not, set the intensity under its lock, and schedule it only after that. I could give the schedule a one-period delay instead, but that delays every first vibration by `defaultStrength` ms. I could also pass the intensity into the `WaveformVibration` constructor, but that changes its signature for something a reorder already handles. Because `vibrateWaveform` repeats the same lazy timer creation, I will move it into a small helper that returns the device with its timer started, or null if there is no such device. Both methods keep their early return on null.

A test should call `vibrate` once on a fresh device and check, probably through the Robolectric vibrator shadow, that the first effect played uses the requested amplitude. It should also check that a second call only updates the intensity and does not schedule a second task on the same timer.